The test doc comments still begin with internal journey labels such as "J1:" and "J33:". These numbers mean nothing to someone reading the tests. Each comment should describe the behaviour it covers in plain words, with no prefix, so the tests read on their own.

In HomeActivityTest, the class comment opens with "J1:" and the comment on practiceTabShowsAsTheServerSays opens with "J33:". The rest of each sentence already says what is checked: that the start opens the home with its tab bar after the privacy agreement and that back twice moves the task to the back, and that the practice tab follows what the server says after login. The label gives the reader nothing, and it has to be kept in step with a numbering that lives elsewhere. I will remove the prefix and capitalise the first word. I will keep the wording itself, rather than rewriting or moving the label into a test name, so that only the comments change.

Other test files carry the same kind of prefix, for example "J18:" and "J24:", so I am removing those in the same pass. I still need to search the project for any other "J" plus digits prefixes in comments. No code changes, so no new test is needed. The existing tests should simply still pass.